The navigator's method names don't match where they go. The activity list's create button calls navigateToNewActivity, the home icon calls navigateToHome, and the search backdrop calls navigateToPersonFilters. Readers can't tell the destination from the call site. Each navigator method should be named for the screen it opens, and call sites should read accordingly. Navigation behavior must not change.

In this file, the create FAB passes ActivityDetailsArgs to navigateToNewActivity. In the toolbar, leadingClick calls navigateToHome and backdropClick calls navigateToPersonFilters. The navigator interface is being renamed so each method says what it opens. navigateToNewActivity(ActivityDetailsArgs) becomes navigateToActivityDetails, and navigateToPersonFilters(openedFromContext) becomes navigateToSearch. Both are only renames, so I keep the same arguments here, including the "activity list" context string. The home icon maps to navigateToCalendar. I still need to check in the navigator implementation that the calendar route is what the old home method actually did, so the button keeps going to the same place.

I am not adding aliases or deprecated forwarders. Keeping the old names would let the misleading ones survive, and every caller is being updated anyway. Other call sites and NavigationHandler change at the same time. A test should check that the FAB, the home icon and the backdrop tap each reach the same screen as before, with the same args and context string.